The instant-replay test only exercises the case where the history ring's write head is reset to its first cell while the ring still holds that cell's old contents. It should cover the wrapped ring, where the last cells hold the frame on screen, so that ending a replay after wraparound is checked.

Right now the test sets m.historyHead to 0 between frames, just before Select ends the replay. That puts the write head at the first cell, but it says nothing about what sits in the ring's last cells. The case that matters in practice is a ring that has already wrapped. There the cells just behind a head at 0 are the final cells, and they hold the frame being shown. That is probably where any off-by-one in how the replay end reads back the "current" frame would show up. Forcing the head to 0 on a ring that may never have wrapped misses it.

My plan is to place the head at historySize - 2 and call saveHistoryFrame twice. The two saves fill the last two cells with the current frame, and the head then wraps on its own. I'm relying on saveHistoryFrame to advance the head modulo historySize; I still need to confirm that. Going through the real save path builds the wrapped state honestly, which is better than writing the cells by hand. The test should then pin down that Select still brings historyMode back to 0, and that the game resumes cleanly from the frame that was shown.